In the Parcelable write method of `VINEMethods`, the four boolean fields are written through `writeInt` with an extra pair of parentheses around each `if` expression. This is redundant noise that linters flag. The calls should be cleaned up while the parcel format stays exactly the same.

The write method of `VINEMethods` writes its typed lists and then four booleans: `phoneAvailable`, `emailAvailable`, `smsAvailable` and `emailPinRequired`. Each one goes through `writeInt` with an `if (...) 1 else 0` wrapped in its own extra parentheses. In Kotlin, `if` is already an expression and can be passed straight as an argument, so the inner parentheses add nothing and only clutter the call. I'll drop them. I won't rewrite the values as a helper or extension, because that would be a larger change than this cleanup needs.

The encoding stays the same: true is written as 1 and false as 0. The existing comment still holds, since 1 reads back as true and any other value reads back as false. The write order is also untouched, so the read side probably needs no change, though I'll check it. A parcel round-trip test covering each boolean as both true and false would confirm the behaviour is unchanged.